Several activities hold injected dependencies in fields with vague or misleading names, such as appManager for an SpAppManager and presenter for a FrwSyncController. Some logging calls also use a cryptic method name. The fields and logging calls should be named after what they hold or do, so the code reads plainly and is easier to maintain.

In the biometric consent listener, both the accept and decline paths log through SpLog.b and mark settingsPref as asked. Only the accept path sets the protection method to BIOMETRICS through biometricAllowActivity.appManager. The name appManager does not say it holds an SpAppManager. Other activities use the same name, and FrwActivity_4 also uses presenter for a FrwSyncController. SpLog.b says nothing about the log level, so I'm switching these calls to logInfo. That probably depends on logInfo being available on SpLog, which I still need to check.

I'm renaming the fields to spAppManager rather than adding accessors, because callers such as OperationTask reach the public fields directly. Because of that, every reader of appManager has to change in the same pass: this listener, BiometricAllowActivity's onCreate, FrwActivity_4, ChangeMasterPasswordActivity and OperationTask. Nothing should change in behaviour. Both branches should still set the asked flag and finish, and only the accept path should change the protection method. A test should pin down exactly that.